The home dashboard's event carousel stops sliding and does not restart. This happens after the user leaves the screen and comes back, and after a pull-to-refresh while offline. Also, when the fragment is recreated from saved state, the restored home response is never shown, so the list stays empty behind the progress spinner. The carousel should resume sliding, and restored data should display immediately.

When there is saved state holding "item", the fragment currently parses the saved JSON into homeResponse and stops there. It neither hides mProgress nor calls setupEventList, so the restored data is never bound to the UI. If parsing yields null, nothing loads at all. The fix is to hide the progress view and call setupEventList when homeResponse is non-null, and to fall back to loadHomeEvents otherwise. Sending a fresh request every time would waste the saved response and go against the comment about parsing it back.

For the carousel, onPause stops the slide. onResume re-registers the bus listener but never restarts it. The offline refresh path also only clears the refreshing indicator, so slides stay stopped there too, probably because starting a refresh halted them. I'll call startSlide in onResume and in the offline refresh branch, guarded on animateViewPagerRunnable being non-null so nothing starts before the pager exists. I still need to check that startSlide is safe to call twice and doesn't queue duplicate runnables. Tests should cover restoring from saved state, resuming after pause, and refreshing offline.